In the Splash activity, the local variable that captures whether the splash interstitial is loaded is called `LAD` in two places. The name is cryptic and all-caps, like a constant. It should get a clear, conventional name so readers can follow the ad-before-navigation logic. Behavior must stay the same.

The splash interstitial logic appears in two spots in `Splash`. One is directly in the ad-ready path. The other is inside a `runOnUiThread` block after `timer.cancel()`. Both read `mInterstitialSplash.isLoaded` into a local before calling `startMainActivity()`, which finishes this activity. Then they call `show()` if it was loaded. The comment explains why the read must happen first. But the local is named `LAD`, which is unclear and reads like a constant rather than a Kotlin local `val`. I'll rename it to `loaded` in both places so it plainly says what it holds.

This is purely a local rename. Each `val` is scoped to its own block, so nothing outside refers to it and no other file needs touching. The ordering must stay exactly as is: read `isLoaded`, then `startMainActivity()`, then conditionally `show()`. The else branch in the first block stays untouched. No new test is warranted beyond confirming the build compiles and the splash still shows the ad when loaded.